On the work detail screen, tapping like plays the Lottie transition animation, but nothing reacts once it finishes or is cancelled. The like state, the like count and the icon swap need to be finalized at that point, so that the button ends up consistent after the animation. The like action also needs a presenter wired into the activity.

Right now the like click handler updates the count text and, per the existing comment, hides the static icon after 100 ms and shows the transition animation in its place, with an end listener swapping them back. The Lottie view itself has no animator listener, so whatever should happen when its playback ends is never tied to it. I'm attaching a `WorkLikeAnimatorListener` to `likeViewLottie`. It gets `isImageViewer`, the activity, `workDetail`, `countTextView`, `likeView` and the Lottie view, so it can finalize state without reaching back into this closure. I'm adding it after the count listener and before the delayed swap, so it is registered before the animation starts.

The listener is a separate class, which I still need to write. It probably calls the like request through the presenter, so I'm setting `presenter = WorkSquarePresenter(this)` in an `init` block. That way it exists before any click arrives. One edge case needs a look: this registration runs on every bind or click, so listeners could stack up on the same Lottie view unless old ones are removed. A test should pin down that after one full animation the like state and count change exactly once, and that cancellation leaves the views consistent.